The Douban app-channels fragment still reaches into queue and source items through cryptic one-letter fields: `c` for the item list, `j` for the channel name, `k` for the source. Those fields now have readable names across the project. This screen should read them the same way everywhere, so that nothing depends on the old names and the file reads clearly. Grouping channels by `groupName`, picking an alarm item, and pushing a channel to the play queue at position 0 must all behave exactly as before.

Today `groupChannels` walks `item.c` and keeps only entries whose `k` equals "Douban". It casts each one to `SourceItemDouban` and compares `groupName` against the first entry of each group already in the buffer. A matching group gets the item appended; otherwise a new `TotalQueueItem` is started with it. The click handler uses `index1` to choose a group and `index2` to choose a channel inside it. In alarm mode it calls `selectAlarmItem`. Otherwise it trims the channel's `j` and passes that to `MusicPushHelper.playQueueIndex` with position 0.

The shared model classes are being moved to descriptive names, and the service-provider and push-helper calls in other screens are being renamed at the same time. `c`, `j` and `k` appear to become `items`, `name` and `source`, so this file has to follow. I only rename the accesses. I don't touch the grouping logic, the casts, the `.trim()` or the 0 index. A behaviour change mixed into a rename would be hard to review. It is tempting to tidy the nested search loop or to guard against a null `source`, but that belongs in a separate change. I still need to confirm that `name` is what `j` held (the channel key) and `source` is what `k` held, and not some other field.

Edge cases stay as they are: a null item gives an empty list, and groups are only looked up by their first element. Other code that touches `TotalQueueItem` or `SourceItemDouban` fields may still need updating, which I'll find by compiling. A test should check three things. Mixed-source input yields only Douban entries, grouped by `groupName` in first-seen order. A click in normal mode pushes the trimmed name at index 0. A click in alarm mode selects the right nested item.